On the achievements screen, the image rows share a single images adapter. When the screen is laid out again, for example at a different width, the rows can show another category's images, and tapping one can open the wrong achievement. Each row should keep its own images and open its own achievement's dialog.

Today `setupAdapter` in `AchievementsFragment` gets one `AchievementImagesAdapter` from the adapter factory. It hands that same instance to every `AchievementDisplayItem` that holds image rows. Binding a row replaces that adapter's values. Whichever row is bound last wins, so every grid ends up drawing that row's prefix and level. A relayout makes each grid ask its adapter for images again, and that shows the problem. The fix is to call `getAchievementImagesAdapter()` on the `AdapterFactory` once per row rather than caching one instance. This probably relies on the factory returning a new instance on each call, which I still need to check. The import changes from the concrete adapter to `AdapterFactory`.

In the test, after starting the activity I re-measure and lay out the decor view at 480 by 2000 so every grid rebinds. The existing checks then assert that each row's images still have drawables. Then I click the first image of row 1, wait for idle, and assert that the `AchievementDialog` tagged "dialog_fragment_achievement" displays `TITLES[0]`.